The list adapters contain explicit casts on view lookups, such as `(ImageView) helper.getView(...)` and `(TextView) view.findViewById(...)`. These casts are now redundant, because the lookup methods infer the target type. The IDE and lint flag them, and they clutter the code. The casts should go from the adapters, starting with PlanDayAdapter, with no change in behaviour.

In PlanDayAdapter's `convert`, `iv_delete`, `planItem`, `tv_times` and `editText` are each fetched with `helper.getView(id)` and then cast explicitly to ImageView, LinearLayout, TextView or EditText. The sibling adapters already assign other lookups without a cast, for example the plain `View item_follow_bottom_view = helper.getView(...)` pattern in QuestionnaireAdapter. That suggests `BaseViewHolder.getView` is probably generic and returns the inferred type. If so, the cast adds nothing and only triggers redundant-cast warnings. The cast also does not make failure any safer: a wrong layout type would still throw a ClassCastException at the assignment, just from the implicit cast.

My fix is to drop the casts and keep the declared local types, because those types are what drive inference. I'm not switching to `View` locals plus casts at the call site, since that would be noisier. I'll apply the same cleanup to `findViewById` in the ViewHolder constructors of the other adapters, which relies on the generic `findViewById` in newer SDKs. I need to check that the compile SDK supports it. No logic changes: the edit-mode layout params, the tag-guarded TextWatcher and the visibility calls stay as they are. The main check is that the project compiles. Existing UI tests on edit mode should still pass, and no new test is needed.